The community switch dialog on the home screen has two problems. If it is opened when the community list is empty, the app crashes. Its header label is set only the first time the dialog is built, so after the list is refreshed the header keeps showing the old first community, while a long press on it switches to the new first entry. The header should always name the community a long press would pick, and an empty list should not crash. Separately, each rebuild of the module grid leaves the earlier drag/swipe handler attached to the list.

The switch dialog is built once and cached. Its view setup sets the head_office TextView from communities.get(0).getOrganName(). That throws on an empty list and runs only on the first call. The long-press lambda on head_office, by contrast, reads the communities field at press time. So after a later list update the label and the action disagree, and a long press on an empty list would call get(0) as well.

I'll stop setting the header inside the one-time builder block. Instead, after switchDialog.show(), I'll find head_office on the dialog and set it on every call, but only if communities is not empty. I set it after show() because AlertDialog.findViewById can probably return null before the dialog's content has been set up, and I null-check the view anyway. Rebuilding the whole dialog each time would also fix the stale header. It would throw away the cached builder and adapter for no gain, so a per-call refresh is the smaller change. In the long-press lambda I'll return false when the list is empty so no switch is attempted. With an empty list the header keeps whatever text it last had, which is acceptable. I'll also update the comment next to the lambda so it no longer describes the stale-header behaviour.

In the module setup, a new MainModuleAdapter and a new ItemTouchHelper are created each time, and the new helper is attached to binding.rvModules. The previous helper is never detached, so its callbacks probably keep running against the old adapter. I'll keep the current helper in a field and call attachToRecyclerView(null) on the old one before creating the new one. The adapter still receives the new helper through setItemTouchHelper.

Tests should cover several cases. Opening the dialog with an empty list must not crash. After changing communities and reopening, the header must show the new first organ name. A long press with an empty list must not call presenter.switchCommunity. After the modules are rebuilt twice, only one touch helper should respond to drags on rvModules.